The main web-container screen and a few neighbouring screens have small readability problems that make them harder to maintain. Some parameters use capitalised names or the "m" prefix reserved for fields. A few methods store a result in a local only to return it on the next line. The result handler matches the gesture-password screen's result by the bare number 707, which gives no hint of where that value comes from. I want these tidied so the code follows the usual naming style and the request code is tied to the screen it belongs to. Behaviour must not change.

The static toHere entry point takes a Context called activity and a String called Url. The capital U breaks Java naming style, and activity is misleading, because the method adds FLAG_ACTIVITY_NEW_TASK precisely so that a caller that is not an Activity can use it. The Javadoc already says this. I will rename them to context and url. They are parameters, so callers are unaffected, and the intent extras keep their keys (APP_URL, CORDOVA_PUSHVO, ARGS_LOGIN).

The more meaningful fix is in the activity result handler. The branch that calls mCallbackContext.success with the callback id fires on requestCode == 707. Nothing in this file explains that number. I want the check to use the request code owned by PasswordLockSetActivity, and I will import that class here. Before I do, I need to confirm three things: that PasswordLockSetActivity exposes REQUEST_CODE, that its value is 707, and that whatever launches the password screen for this callback uses the same constant. If the launch still passes a literal, the two sides can drift apart, so that call site also needs a look. The mCallbackContext != null guard stays as it is. The earlier camera branch is untouched.

Two methods hold a value in a local only to return it. onBluetoothPrint assigns the BluetoothPrintUtil result to r, and isFileSupport declares isSupport and assigns it just before returning. I will return the expressions directly. In isFileSupport, the early return false for a null extension and the lower-casing before isExtensionSupport both stay, so "PHOTO.JPG" still matches "jpg".

The same cleanup applies next door. BarcodeScannerActivity.start takes mContext, and BarcodeScannerFragment.newInstance takes mScanTip. In the fragment, a local is called mScreenHeight, a field is called dimension although it holds the preview height passed to CameraManager.setPreviewHeight, and a local isVisible shares its name with the isVisible() method. There is also an unused titleBarHeight local that can go. ToolJiaXinInitActivity keeps the fetched user in a field called jiaXingUserSo, which reads like the JiaXingUserSo response class passed to HttpUtil, even though it is cast to JiaXingUser. I will rename it to jiaXingUser, along with loginJiaXing's parameter and the adapter local named mAdapter. The ExtendData construction reads from that field, so it must follow the rename.

Since none of this should change behaviour, tests should pin down what already happens. A result with the password screen's request code and a non-null callback context should still call success with the callback id. isFileSupport should still reject names without an extension and accept upper-case extensions. toHere should still build an intent with the same extras and the CLEAR_TOP and NEW_TASK flags.